The view binding for the empty-order layout cannot be attached to a view that has already been inflated. It only gives access to its root. Callers that already hold the OrderOverviewEmptyOrganism need a way to bind it and get typed access to its image. If that view is missing, they should get a clear error.

Right now EmptyOrderBinding holds a rootView and an ImageView and returns the root from getRoot. Nothing builds it from an existing view. The other generated bindings, ConfettiBinding for example, have a static bind(View) that finds the child by ID and throws a NullPointerException naming the missing resource. The empty-order binding needs the same entry point so code that already has an inflated view can wrap it.

I'll follow the generated convention. I look up R.id.image with ViewBindings.findChildViewById, and if it is null I throw "Missing required view with ID: " plus the resource name. Otherwise I cast the root to OrderOverviewEmptyOrganism and call the existing constructor. I'm keeping the cast rather than loosening the root type to View, since the field relies on it. A wrong root type will fail with a ClassCastException. That needs the R and ViewBindings imports. A test should cover binding a proper organism, and a missing image raising the named error.